In the more/settings screen, when the card-list query comes back with an empty list, the card list screen never opens. Nothing visible happens. The screen should open even with no cards, so users can still reach it and see or manage an empty list.

In MoreMainView, the response handler builds an Intent for CardListActiviy with isNeedFinish set to false. It then checks whether the first map in response.getCommonListDate() is non-empty and, if so, stores that map in UserInfo. It reads element 0 without first checking the list's size. When the list is empty, that read throws. The surrounding catch swallows the exception, so the code that starts CardListActiviy is skipped.

I'll guard the existing condition with a check that the list is non-empty. That way the first element is only read when it exists, and an empty list simply skips the UserInfo.putMap call. I prefer this to catching the exception more narrowly, because the empty list is a normal outcome, not an error. getCommonListDate() returning null would still fail; whether that can happen needs a look. A test should feed an empty list and confirm that CardListActiviy starts and UserInfo is left untouched. It should also confirm that a non-empty first map is still stored.